The order model builds its purchase analytics hit with helper classes whose names are unclear (j3.f_2, k3.b_2, k3.a_2) and whose one-letter methods say nothing about intent. Each transaction field is written by hand as a raw "&ti"/"&tr"-style key with a stringified number. This is hard to read, easy to get wrong, and out of step with the product model, which now yields the Google Analytics ecommerce Product. Purchase tracking should use the standard Google Analytics ecommerce API throughout. The purchase event must still report the same transaction id, affiliation, revenue, tax, shipping and products.

Today getPurchase creates a k3.b_2 named "purchase" and puts "&ti", "&ta", "&tr", "&tt" and "&ts" into it through b(key, value). Every amount is turned into a string with Double.toString first. It then assigns that builder to a public field of an f_2 "tracker" and streams getAnalyticsProducts() through AnalyticsProductConsumer with kind 0, which calls addPurchaseProduct and so tracker.a(product). Finally it returns tracker.b() as the map. getAnalyticsProducts returns a list of k3.a_2. The product model's toAnalyticsProduct now returns com.google.android.gms.analytics.ecommerce.Product, so these types no longer line up. Continuing with the unclear classes would mean casting or wrapping.

I'll switch to the library types. A ProductAction("purchase") with setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping replaces the hand-written keys. A HitBuilders.ScreenViewBuilder replaces the tracker: setProductAction replaces the field assignment, addProduct replaces a(), and build() replaces b(). getAnalyticsProducts and addPurchaseProduct take and return Product. AnalyticsProductConsumer has to hold a ScreenViewBuilder and cast each element to Product. That also means AnalyticsLogger.addShippingInfoStep and addShippingMethodStep need the new parameter types, and I still need to check those callers. I would rather not keep a thin adapter over the old classes, because it would just carry the unclear names forward.

Some details need care. The revenue, tax and shipping setters take doubles, so the library now formats the numbers. The map values may not match the old Double.toString output exactly, and I should check that before relying on the key strings. The comment about assigning the action before adding products still holds and only needs tracker.build() in its wording. The file now imports the ecommerce Product under its simple name. If Order ever refers to the model Product, the two names clash. The model file avoided that by using the fully qualified name, so I need to check Order for such a reference. The null handling in getAnalyticsProducts stays as it is: a null list gives an empty result, and null items or items without a product are skipped. The old j3/k3 imports go away, and if nothing else in the project uses those classes they may be removable too, which needs a look.

A test should build an Order with a known id, total price, VAT, services subtotal and a few items, some null or without a product. It should check that the built map carries the purchase action, the transaction id, the "Example Store Android" affiliation, the revenue, tax and shipping values, and one product entry per valid item with id, name, quantity and price. It should also check that an order with null items still produces a purchase map with no products.